Saving the docking layout, for example when an undo step is recorded, currently un-maximizes any maximized frame and leaves it restored. Users lose their maximized view, and focus is lost too. After a save the frame should still be maximized, and it should keep focus if it had it.

Today saveLayoutTo calls restoreMaximized before it writes anything. That is right for the data, because the layout has to be serialized with every frame back in its real container. The trouble is that the restore is never undone. Any caller that saves as a side effect, like addUndo, silently drops the user out of the maximized state. I can't just skip the restore, because the persisted layout would then describe the maximized arrangement. So I'll remember _maximizedFrame before restoring and write the layout as before. After the flush, if a frame was maximized, I call toggleMaximizeState on it to maximize it again.

Re-maximizing moves components around, so focus can end up elsewhere. If the frame isActive, I call refocusLastFocusedComponent. If the write throws an IOException, the frame stays restored; I accept that for now. The test should maximize a frame by double-clicking its title, call addUndo, and assert that it is still maximized, sits in the docked frame container, and that the workspace is not showing.